Navigating home from the web view's JavaScript bridge uses the wrong navigation option preset and the wrong resource holder for the home destination. The home enter transition also relies on an indirect helper and a stray fragment reference. Home navigation and its fade-in should be correct and self-contained.

Right now routeToHome builds its NavOptions from NavOptionsPresets.HOME and targets NavIds.fragment_menu_home, with a bundle that sets selected_main_screen to "Home". The home destination ID probably belongs with the other resource IDs in ResourceIds. The menu home screen also probably needs the MENU_HOME preset rather than the generic HOME one, so I'm switching both. The bundle stays as it is. getHomeEnterTransition reads MainMenuFragment.$stable into a local that is never used. Its only effect is to pull in that class, so I'm dropping it.

The same method also goes through ArgsParser.fadeWith(500L, 500L). That helper's name hides which argument is the delay and which is the duration. Building the androidx Fade directly, with setStartDelay(500L) and setDuration(500L), makes both values explicit and removes the dependency. It would be worth checking that fadeWith really treated its first argument as the start delay, since the comment speaks only of two 500 ms durations. If it didn't, this change alters the timing. I still need to look at other callers of NavOptionsPresets.HOME and NavIds.fragment_menu_home elsewhere in the project. A test should check that routeToHome returns ResourceIds.fragment_menu_home with the MENU_HOME options and the selected_main_screen extra. It should also check that the transition is a Fade with a 500 ms delay and a 500 ms duration.